The audio, photo and video task view holders still call the shared task helpers in their old form: delete and regenerate visibility as functions taking a task, and failure text as an extension on the fail type. Update them to match the reworked helpers so the build passes and all three lists behave as before.

Today `AudioTaskViewHolder` sets `menu.btnDelete.isVisible` and `menu.btnRecreate.isVisible` by passing the entity to `showDelBtn` and `showRegenerateBtn`. `bindFailed` fills `tvFailed` by calling `getFailedStr()` on `entity.failType`. The shared helpers are probably being reshaped: the visibility checks become extensions on `TaskEntity`, so they read as questions about the task, and the failure text becomes a plain function that takes the fail type. So every caller has to flip. I could keep the old forms as thin wrappers beside the new ones. I'd rather not, because two call styles for the same rule would drift apart across the three holders.

The photo and video holders have the same pattern, so I update all three together. That way none of them is left on a form that no longer resolves. I still need to check that `getFailedStr`'s parameter accepts whatever `failType` is, including null if it can be null. A test should pin down that, for a given status and fail type, the delete and regenerate visibility and the failure text stay the same in each holder.